Placing a limit order on the global stock input screen can crash the app. When the order-type settings (the minimum and maximum limit prices) have not loaded yet, or failed to load, tapping submit throws instead of going on with the order. The same fault exists in the limit buy path and in the second path that reuses the same price-bound rules. Missing order-type settings should behave like "no price bound", the same way a bound of 0.0 already does. The user can then go on, and the screen should not crash because a network response is late or absent.

Each price-bound check compares `orderTypesResponse?.minimumLimitPrice` (or `maximumLimitPrice`) against 0.0 and then, in the same condition, compares `getEnteredAmount()` against that value with `!!`. The existing comments admit that `orderTypesResponse` has to be non-null. If it is null, the safe call gives null, and `null != 0.0` is true. The check therefore does not short-circuit, and evaluation reaches the `!!`, which throws. There are four such checks: min and max in the limit buy branch, and min and max in the later branch that says it reuses the limit-buy rules.

The intended meaning is already clear from the comments: 0.0 means "no bound". A missing response should mean the same, so the smallest faithful fix folds null into 0.0 with an elvis, `(orderTypesResponse?.minimumLimitPrice ?: 0.0) != 0.0`. Now the first operand is false whenever the response or the field is absent, and the `!!` is reached only after the value has just been seen as non-null and non-zero. I could instead return early or show an error when `orderTypesResponse` is null, or wrap each block in a `let`. An early return would block orders just because the settings are missing, and that is a product decision I don't want to make here. A `let` would restructure deeply nested code that already has several `return` paths. The elvis keeps the structure and the toasts exactly as they are. I update the comments in all three places that have them so they describe the new rule instead of a requirement the code no longer has.

The `!!` still reads the property a second time. Because `orderTypesResponse` is probably a mutable property, Kotlin can't smart-cast it across the two reads. In practice this code probably runs on the main thread alongside whatever assigns the response, but that is worth a quick look. If the value is a nullable `Double` field on a non-null response, the elvis covers that case too. Nothing outside these conditions needs to change, though other screens that read these bounds may have the same pattern and are worth checking.

A test should cover a null `orderTypesResponse` on the limit buy path and on the second path, and assert that there is no crash and that flow continues past both bound checks. It should also cover bounds of 0.0 being skipped. Finally, it should cover non-zero bounds still producing the min or max toast and returning when the entered amount is below the minimum or above the maximum, and passing when the amount is inside them.